Two small helpers give wrong results. The two-decimal rounding helper sometimes rounds a halfway value down when it should round up. The duration reader returns 0 for a clock like "1:02:03", which has a single-digit hour. Both should give the results users expect.

`doubleTwo` builds its `BigDecimal` with the constructor that takes a double. That captures the exact binary value, so a number that looks like a clean halfway case may really be stored just below it. `ROUND_HALF_UP` then rounds it down. `BigDecimal.valueOf(d)` goes through the double's shortest decimal string, so the scale-2 half-up rounding works on the digits the user sees. I keep the existing `setScale` call. Values like 1.125 from the comment, which are exactly representable, behave as before. A test should use a value whose binary form falls just under the halfway mark and check that it now rounds up.

The time parser only accepts texts of length 8 or 5 and returns 0 for anything else. That drops "H:MM:SS". Splitting on ":" still gives three parts for a 7-character text, so sending it into the same branch as the 8-character form should work. I still need to check that the per-part parsing copes with a one-digit hour. Because the check is on length only, a malformed 7-character text will also reach that branch, as the length check already allows for 8. Tests should check that "1:02:03" gives the same value as "01:02:03", and that the 5- and 8-character forms are unchanged.